In the update plan list, the "modified by" user is built straight from the value stored on the download plan. The UI therefore does not show the resolved user details that other views, such as software descriptions, show for their author. Plan progress entries should present the modifier as a properly resolved user, looked up through the Keycloak-backed user resolution the rest of the UI uses. Both ways of building plan progress need this: from grouped query tuples, and from counting the plan's entries. Plans with no recorded modifier should still show none.

Today UiUpdatePlanProgress has two constructors. One builds progress from query tuples of plan id, status and count. The other counts the plan's entries per status. Both set modifiedBy by wrapping dwp.getModifiedBy() directly in a UiUser and leave it null when the plan records no modifier. The stored value is probably only a reference, such as an id or username, so the UiUser built from it lacks the details a real user lookup would supply. The software description view is being changed in the same way: UiSoftwareDescription now takes a KeycloakUserResolver and builds its author from userResolver.resolve(...). The plan view should match it.

I will add a KeycloakUserResolver parameter to both constructors and pass userResolver.resolve(dwp.getModifiedBy()) into UiUser. I am not resolving inside UiUser itself or through a static lookup. Passing the resolver in keeps this DTO free of Spring wiring and follows the pattern already set in UiSoftwareDescription. The existing null check stays, so resolve is called only when a modifier exists. A plan with no modifier still yields a null modifiedBy. I still need to check how resolve behaves when Keycloak has no matching user, whether it returns null or a fallback. UiUser may not accept a null argument.

Every caller that creates UiUpdatePlanProgress, probably the plan controller or service, must now inject the resolver and pass it to both constructors. Tests should cover three things: a plan with a modifier yields the resolved user, with the resolver mocked and the call verified; a plan without a modifier yields null and never calls the resolver; and both constructors behave the same way here.